Calling `describe()` on a gas station POI item that has some numeric fields unset (poi ID, category IDs, coordinates, distance or price) can throw an exception instead of returning a debug string. A debug description should never crash. It should always return a string, printing missing values as null, so incomplete items can still be logged and inspected.

Right now `describe()` builds its text through the typed getters: `getPoiID()`, `getCategoryID()`, `getWGSX()`, `getWGSY()`, `getDistance()` and `getMprice()`. It also casts `parentCategoryID.getValue()` straight to `int`. Those getters probably return primitives, which unbox the stored property value. When a field was never populated, the unboxing or the `(int)` cast fails with a NullPointerException, so one missing value takes down the whole debug dump. I read the property objects directly with `poiID.getValue()`, `categoryID.getValue()` and so on, and drop the cast. String concatenation then renders a null as "null". For a set value, a boxed number's toString should match what the primitive printed.

I leave the getters themselves alone rather than making them null-tolerant. They are public, and callers probably rely on their primitive return types. Changing them would spread well beyond a debug helper. The other getters used here (`getCategoryName`, `getParentCategoryName`, `getImagePath`, `getName`, `getMDate`) still need a look to confirm none of them unbox or convert. I should also check that none of the getters I bypass do any conversion, or the printed values would change. A test should call `describe()` on a freshly built item and expect "null" entries rather than an exception. On a fully populated item, the output should match the old formatting.